Across the app, views are still fetched with explicit casts on each findViewById result, such as the TextView casts in ConfirmDialog. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In ConfirmDialog's setup, after setContentView with dialog_confirm, titleView, contentView, leftButton and rightButton are each assigned from findViewById with a (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same applies to the Fragment, Activity and custom-view lookups in the other classes. I'm dropping the casts rather than bringing in view binding, because binding would mean layout and build changes for what is only a readability cleanup. root is already assigned without a cast, so it stays as it is.

There is one edge case. Where the result is passed along or chained instead of assigned, inference can fail. For that reason the ShareDialog RequestBuilder cast and the TradeHelper.login null cast each need their own check that the call still resolves. A wrong view type still fails at runtime with a ClassCastException, as before. There is no new logic to test. A compile, plus opening the dialog and tapping both buttons, should confirm the listeners still fire.